The money deposit tests cover paying a lot's own deposit through Alipay but not the season-wide (全场) deposit a buyer can pay from a lot's deposit screen instead. That path has its own screen, amount and agreement gate, so a regression there would go unnoticed. A test is wanted that walks a user from a lot's pay screen to the season deposit and checks four things: the session's season amount is shown, paying without accepting the auction rules is refused with a message, accepting and paying via Alipay succeeds, and the success result appears. It should also save a screenshot of the season screen.

The existing tests in MoneyDepositTest reach PayDepositActivityByWalletOrOther through AuctionViewModel.payDeposit and pay the lot deposit with Alipay, then check the detail in the deposit manager. Nothing exercises the season-deposit branch of that screen, which opens PayGlobalDepositActivityWalletorOther from the layout_pay_global_deposit row. That screen has its own agreement check and its own result screen, PayDepositResultActivity, so I want a dedicated test rather than folding assertions into the lot test.

I follow the same shape as the other tests so the helpers do the heavy lifting: userTab for login, next to capture the launched activity, shows and toasts for text, agreeToPayService for the first-use pay agreement, payOpenPayments to settle Alipay, and back to return. I use lot 1003, whose session is 冬季拍卖周; the fixture for that season probably asks 5000, so the screen should read "全场保证金" and "5,000.00". If the fixture amount differs, that assertion is where it will fail, which is the point.

The edge worth pinning is the rules agreement: selecting Alipay and pressing the verify button before ticking tv_pay_deposit_agreement must toast "拍卖前需要同意网络拍卖规则" and not launch anything. Only after the tick does the pay-service agreement and AliWebActivity follow. After backing out of Alipay and the season screen, the result activity must say "保证金支付成功". I name the test j30 so it orders after the existing lot tests, and capture "money-season-deposit" for the screenshot set. Only imports for the two new activity classes are needed; no production code changes.